The main menu activity's onCreate wires up its image buttons through local variables named b0, b1, b2, b4, b5, b6, b7 and b8. The names say nothing about which button each one is, and the numbering even skips 3. That makes the long method hard to read and easy to break when someone adds or edits a handler. The same file also has small redundancies, such as a throwaway local used once and a toString() call on a value that is already a String. Clean this up so the code is readable, with no change to what users see or how anything behaves.

In onCreate, MainMenuScreen looks up each menu ImageButton with findViewById and attaches an anonymous View.OnClickListener. Each lookup goes into a local named by a bare index. b0 is R.id.start_review, b1 is R.id.test_36, b2 is R.id.all_answers, b4 is R.id.flashcards, b5 is R.id.starred, b6 is R.id.help, b7 is R.id.listenOnly and b8 is R.id.facebook_btn. The only thing that explains them is the comment above each block. A reader deep inside a handler such as the isDBReady branches has to scroll back up to learn which button they are in. The missing b3 suggests a button was removed at some point, but that is a guess and it does not matter for this work.

The cause is just naming. Nothing is broken, so the fix is a rename. I will name each local after what the button does, as its comment describes it: reviewButton, randomTestButton, allAnswersButton, flashCardsButton, starredButton, helpButton, listenOnlyButton and shareButton. I base these on the comments rather than the resource IDs. R.id.test_36 and R.id.facebook_btn describe the layout history, not the button's current job; the comment calls the facebook_btn "the share to social button". Renaming the layout IDs would also touch XML and maybe other classes, which is a larger change than this needs. So the IDs stay as they are.

Another option is to pull each handler into a named method or a shared listener that switches on the view ID. That would shorten onCreate, but it changes the structure. It also risks subtle problems in handlers that read fields like isDBReady or test2025. A plain rename keeps every handler body exactly as it is, which is what a no-behaviour-change cleanup should do.

While I'm here I'll fix two small things. The AudioDataSharedPreferences instance is stored in obj and used only to call initializeData(). Creating it and calling initializeData() in one expression keeps the same order and effect and drops a pointless name. In getMyState, myState comes from settings.getString("state", ""), and the default is a non-null empty string. So calling myState.toString() inside Log.v is redundant, and passing myState directly logs the same text. One edge case: getString can in principle return null if "state" was stored as null. The old toString() would throw there, while the new call would just log. That is no worse, and the return value is unchanged.

The same vague-naming problem shows up in the DMV activities. In DMVActivity the TESTMODE extra sits in a local called className, and in DMVActivityNew it is testModeIntent. Neither is accurate, because the value is the extra's string, not a class name and not an Intent. I'll call it testModeExtra in both so the two stay consistent. The log tag, message prefix and return value stay the same. These locals are all method-scoped, so no other code can refer to them. Still, I should build once to make sure none of the anonymous listeners captured an old name. Each listener uses v, not its outer variable, but the compiler will confirm it.

There is no new behaviour to test. The check is the existing flows: tapping each of the eight buttons should still open the same screen. The database-gated ones (flash cards, starred, listen only) should still wait on isDBReady. Share should still open the chooser. The "Wz" log line should show the saved state as before. A quick manual pass on a device covers this.